The playback service's static entry points are hard to work with. The media session controller, the main activity and the OEM audio status code all call a class named y_2 through methods called u, v, N, t and p, and nothing tells a reader what each call asks or does. People touching the external-source session logic have to guess which check means what. Please give the service and these entry points names that say what they do, and update every caller. Behaviour must stay exactly the same. This is purely about making the code readable and safe to change.

In MediaSessionController, the receiver and the update path lean on three calls into y_2. The first, u(), is checked in the broadcast receiver. When it is true on a "playback-state" event, the controller drops its session. v() joins u() as a reason to refuse or clear the session, and it also gates dispatchCommand. N(metadata, state, callback) publishes the external source, and its boolean result becomes the active flag. Calling it with three nulls clears the session, which happens on the receiver path and, while the session is active, on release and whenever the update conditions fail. None of that is visible from the names. From how the service uses them, I read u() as "our own playback is active", v() as "the session can't be used" and N as "publish the external source". The new names should say exactly that.

I will rename the class to MusicService and give these methods descriptive names in place. I could add a readable wrapper next to y_2, but then two names would exist for one thing and every caller would still have to pick one. A straight rename keeps one vocabulary. Each condition stays as it is: the order of checks, the paused-source rule, the null clears and the controlsAvailable guard. MainActivity's key dispatch and OemAudioStatus's status suppression use p and t and need the same treatment. Any other caller of y_2 still needs a search so nothing is left pointing at the old class.

Since behaviour must not move, tests should pin it down. A playback-state broadcast while own playback is active should clear an active external session. A paused source should never start a session. Commands should be ignored while the session is unavailable or controls are not available.